The comments above the cache-then-network subscriptions in the list presenters say the view callback can fire twice for every request. That is only true for page 1, since later pages skip the disk cache. The comments should state this correctly so readers don't misjudge pagination behaviour.

In getSelective the stream concatenates a disk observable with the network observable. For any page other than 1, the first source is Observable.empty(), so only the network result reaches onSelective. The comment above it says cached data always comes first and onSelective can run twice for one page. That overstates things, and someone reading it might add deduplication or guards for later pages that will never see a second emission. The fix is to qualify the comment to page 1 and leave the code as it is. The presenters for StudyClass, MyBill and Direct have the same pattern and the same inaccurate wording, so they get matching edits. Other presenters probably share it too and need a look. No behaviour changes, so there is nothing new to test. An existing test could still pin down that page 2 produces exactly one callback and page 1 with a warm cache produces two.